The CPU-hogging check always flags a request once its CPU time reaches 80% of its alive time, and that 80% cannot be changed. The time thresholds for web and scheduled requests can already be set through configuration, but the percentage cannot, so deployments with different workloads cannot tune how sensitive the detection is. I want the percentage to be configurable, separately for web requests and for scheduled requests, in the same way as the existing thresholds. When nothing is configured, it should stay at 80% so that current behaviour does not change.

Today `isCPUHoggingRequest` picks a time threshold based on the request type. Scheduled requests use `cpu_hogging_threshold_schedules` and everything else uses `cpu_hogging_threshold_web`. It then computes `percentageOfTimeTaken` as the request's current CPU time times 100, divided by its alive time, using integer division. If that value is `>= 80`, it marks the request with `HIGH_CPU_STATUS` and returns true. Both thresholds already come from `Configuration.getFromConstantMap` in the static setup, and a configured value of 0 means "keep the default". The 80 is a literal in the comparison, which makes it the only part of the rule that operators cannot change.

I will follow the pattern that already exists. I'll add two static ints, `cpu_hogging_percentage_web` and `cpu_hogging_percentage_schedules`, both defaulting to 80. They get loaded next to the threshold values using the same "0 means default" ternary. One global percentage would be simpler. However, the thresholds are already split by request type, and scheduled jobs are often CPU-heavy by design, so they probably need different tolerance than web requests. Keeping the split also makes the configuration look the same for both settings.

Inside `isCPUHoggingRequest`, I'll choose the percentage in the same branch that chooses the threshold. That way the request-type decision is made in one place, and the comparison becomes `percentageOfTimeTaken >= percentage`. The doc comment and the inline comment both mention 80% as a fixed rule, so I'll reword them to say "configured percentage, 80 by default".

There are some edge cases. A configured 0 can never mean "flag everything", because the ternary treats 0 as unset and falls back to 80. I'm fine with that because the thresholds behave the same way, but it is worth documenting. Negative values, or values above 100, are not validated. A negative value would flag every request that passes the earlier checks. A value above 100 would probably never trigger, since per-request CPU time should not normally exceed wall time. I won't add validation here, to stay consistent with how the thresholds are handled. The comparison stays `>=`, so a request at exactly the configured percentage is still flagged.

Outside this class, the lookup keys `CPU_HOGGING_PERCENTAGE_FOR_WEB` and `CPU_HOGGING_PERCENTAGE_FOR_SCHEDULES` must exist in `Configuration.Constants` and be filled in by whatever builds the constant map. I still need to check that they exist, and how a missing key is returned. Tests should cover four things. First, with nothing configured, a request at 80% is flagged and one at 79% is not. Second, a configured web percentage changes the outcome for web requests only. Third, a configured schedule percentage applies only to `SCHEDULE_REQUEST`. Fourth, a configured value of 0 leaves the default in place.